The render class still calls helpers by short, unclear names: ImageUtil.r, ImageUtil.nl and ImageUtil.parseInt for reading map files and parsing numbers, MainCanvas.RNG for randomness, and FixedMath.tI and FixedMath.fI for fixed-point conversion. The rest of the project is moving to descriptive names, and the market code already uses StringUtil.parseInt, FixedMath.toInt, FixedMath.fromInt and MainCanvas.random. render needs to use the same names so the project builds again and reads consistently. Map loading, tile and sprite drawing, stat calculation and loot rolls must behave exactly as they do now.

Right now render reaches its helpers through names that say little. It opens the floor and object map files with ImageUtil.r, reads each of the 25 lines with ImageUtil.nl, and closes the stream by passing the handle back to ImageUtil.r. It parses the character's words with ImageUtil.parseInt. For the per-frame floor3/floor3a choice, the sprite jitter and the 1-to-6 loot roll it uses MainCanvas.RNG. For centring it wraps each integer expression in FixedMath.tI(FixedMath.fI(...)). Nothing is wrong with what these calls do. The issue is that the names are opaque, and text reading sitting under an "ImageUtil" name is misleading.

Other files are being moved to descriptive names in the same pass. market already calls StringUtil.parseInt, FixedMath.fromInt, FixedMath.toInt and MainCanvas.random, and HttpRequest now exposes open, getResponseCode and getBody. The battle code switches to MainCanvas.graphics, MainCanvas.screenImage, MainCanvas.gameCanvas and MainCanvas.counters. If render keeps the old spellings, it either stops compiling or keeps the old aliases alive just for itself. Neither is acceptable, so render has to follow.

The fix here is purely mechanical. ImageUtil.r and ImageUtil.nl become StringUtil.r and StringUtil.nl, ImageUtil.parseInt becomes StringUtil.parseInt, MainCanvas.RNG becomes MainCanvas.random, and tI and fI become toInt and fromInt. I considered keeping thin forwarding methods under the old names so render could stay untouched. That would leave two names for every helper and defeat the point of the cleanup, so I am updating the call sites directly. I am also not tidying the surrounding expressions. The toInt(fromInt(x/2)) round trip looks redundant, but changing it is a behaviour question outside a rename. I am leaving arithmetic, offsets and indices exactly as they are.

The one overload that needs attention is StringUtil.r. It takes a path string to open and a handle to close, mirroring the old ImageUtil.r, so both the open and the close sites should keep resolving to the right overload. I will check that StringUtil actually provides r(String), r(handle) and nl with the same signatures and return types. The map loop relies on nl returning something new String(...) accepts, and then indexes characters 1..25 of each line. MainCanvas.random must also still be a java.util.Random-like object. All the call sites mask with Integer.MAX_VALUE before the modulo, which only works if nextInt() returns an int.

Beyond render, any remaining user of ImageUtil's text helpers, of RNG, or of tI/fI elsewhere has to move too. Probably the old members are being dropped, so a full build is the real check. I will grep for the old identifiers across the project rather than trust that the visible files are the only callers. render also uses MainCanvas.graphics and MainCanvas.screenImage, which already carry their new names here, so those need no change.

For verification, the project must compile with no references to the old names. Loading a level should fill floormap and objectmap identically, with character a of line b at [a-1][b-1]. The per-cell tile choice and the sprite jitter should still be 0 or 1, and a pickup next to an "x" cell should still roll a value from 1 to 6 and then block movement. The stats for each class should still come out the same: classes 1 and 6 add 600 health, 2 and 5 add 1 defence, 3 and 4 add 1 attack. Centred text positions should match the current ones pixel for pixel.